The BackPackFragment view binding looks up its views through `R.ViewIds`, and the other binding classes do the same. The project's generated resource class doesn't expose that. Binding should resolve `srl_load_more` and `backpack_rv` through the standard resource IDs, so the fragment compiles and its refresh layout and list bind.

BackPackFragment_ViewBinding assigns mSrlLoadMore and backpackRv with Utils.findRequiredViewAsType. It passes R.ViewIds.srl_load_more and R.ViewIds.backpack_rv. Android's generated R class keeps view ids under the nested R.id class. `ViewIds` is an unclear name, and it probably does not resolve against the R that is imported. So this is a reference problem, not a logic problem. The fix is to point each lookup at R.id with the same id names, and leave the field names, cast types and error-message strings unchanged. Keeping the binding code in its usual generated form is better than adding an alias class that maps ViewIds onto R.id, which would only keep the odd naming alive.

The same substitution is needed in every other _ViewBinding class that uses R.ViewIds. That includes PartyNoticeModelSelectDialogFragment, UserConsumeRecordActivity, ReplyDetailActivity and HoneyExchangeRecordFragment. Some of those also carry odd annotation imports, such as f.q0_2 or annotation.UiThread, which should become android.support.annotation.UiThread and CallSuper. I still need to confirm that backpack_rv and srl_load_more exist in the fragment's layout, because required lookups throw at bind time otherwise. A test should inflate the fragment and assert that both fields are non-null after binding.